The code uses two local helper classes, StringArrays and NullableStrings, for work the Kotlin standard library already covers: building lists from arrays and null-tolerant equality. The same calls are spread across the VPN diagnostics task, the method channel handler, the network settle policy, the locale helper and the device integrity checks. Keeping private duplicates of library behaviour adds code to maintain, and their behaviour can drift from what the rest of the code expects. These call sites should use the standard library directly. Results such as the diagnostics map and the policy actions must stay the same.

In VpnDiagnosticsTask the consent decision compares the stored marker against "granted" and "revoked" with NullableStrings.areEqual. The marker can be null, so the comparison has to return false for null instead of throwing. The diag lines are then built with StringArrays.listOf over a two-element String array. The other call sites follow the same pattern: list literals in static initializers, action lists in NetworkSettlePolicy, and null-safe equality checks on a parent file or a path signature.

The obvious choice is to call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.listOf / arrayListOf, which the project probably already depends on through its Kotlin runtime. I could have swapped in java.util.Objects.equals and Arrays.asList, but Arrays.asList returns the same fixed-size array-backed view that the standard library's listOf returns for an array. Intrinsics.areEqual treats two nulls as equal and returns false when only one side is null. That is the contract these checks need, and it keeps a null marker falling through to "unknown". It needs confirming that NullableStrings.areEqual behaved the same way. The single-element fallback in NetworkSettlePolicy moves from singletonList to listOf(0.6d). MethodChannelHandler needs arrayListOf because it keeps adding lines to the result. Each touched file needs the CollectionsKt import, and the files that compare values also need Intrinsics.

Once no call sites are left, the helper classes can probably be deleted, but I still need to search for remaining callers across the files I haven't opened. Tests should pin down the consent mapping for a null, "granted", "revoked" and other marker, and check that the diag list contents and order are unchanged.